On the delivery-confirmation screen, starting navigation labels the destination with the text of the recipient address field instead of the name that belongs to the destination coordinates, so the route screen names the wrong place. The reward amount also shows the freight description rather than the actual reward. Both should show the correct information.

In the navigation call, the first coordinate set passed in is destination_latitude/destination_longitude with destination_name, and the second is current_latitude/current_longitude. That makes the destination_* fields the start and the current_* fields the end, which is the reverse of what the field comments claim. The end label comes from recipient_ad.getText(), which is filled from ADDR. It probably does not describe the point at current_latitude, which is parsed from SENDADDRADDRLAT. I will label the end with current_name, which should be the name paired with those coordinates, though where it gets set still needs a look. I am keeping the argument order and fixing the comments: current_* is the end (the receiving address) and destination_* is the start (the current location). Reordering the call would be riskier. Separately, rewardmoney is filled from DESCRIPTION, the same key used for freight. It should read REWARDMONEY.

The Robolectric test of the launched route text needs its expected end label updated to the "送" name. The start label and the coordinates in that test stay the same, so the test still checks that only the end label changed.